In the preview screen, tapping the set button applies any wallpaper, including prime ones, whether or not the user has prime. A prime wallpaper should be applied only for a prime user; everyone else should be taken to the prime screen.

Right now the set button's click listener calls setWallpaper() unconditionally, so wallpaperItem.isPrime has no effect at that point. I want to put the decision in the listener itself. If the item is prime and AppUtil.isPrimeUser(this) is false, I start the prime screen with an implicit intent for the "com.welrovan.PrimeActivity" action, limited to our own package with setPackage(getPackageName()). Otherwise I call setWallpaper() as before. Non-prime wallpapers keep the current path. Keeping the check in the click handler leaves setWallpaper() itself unchanged.

A test should use a downloaded item with isPrime set. The first click should start the prime action. Then, after the user is made prime (probably through PrimeUserManager.setPrimeUser, which AppUtil.isPrimeUser likely reads, but that needs a look), a second click should start WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.